The label tests under 通讯录 -> 标签 cover renaming a label, removing a member from it, and deleting a label in 编辑 mode. They do not cover making a new label. That path has its own flow: open the new-label screen, pick friends from the shared contact picker, see them listed on the screen, name the label, and save. Nothing confirms that the friends picked actually end up tagged on the server under the new name. A test for this flow is wanted so that changes to the picker's result handoff or to label saving cannot break it without notice.

ContactLabelEditTest already drives the label screens end to end under Robolectric, checking the data on the server through StartSupport.server(). The rename and delete tests start from labels that already exist. The class comment lists only those behaviours, so the create path through ContactCreateNewOrChangeSettingLabelAct has no coverage. That path is riskier than the others because it leaves the activity. add_contact starts SelectContactListPublicAct for a result, and the picked friends only reach the label screen through onActivityResult.

I'll add newLabelGetsThePickedFriend to the same class and reuse its setup style. Two users sign up, Pan and Ou, and they become friends through ContactHelper.addFriend in both directions, using ServerCalls.signIn to switch between them. The test ends signed in as Ou. From GroupContactsAct it clicks label, then create_new, then add_contact, and each time builds the next activity from the started intent. The picker is reached through getNextStartedActivityForResult, so the test has the request intent to hand back later.

In the picker I'll find the "Pan" text with CreateChannelTest.find. A click on the bare TextView might not trigger the row's listener, so I'll walk up the parents until the direct child of the RecyclerView and click that. I could instead reach into the adapter or the picker's internal selection state. That would tie the test to internals, and the parent walk copies what a user actually taps. tapRight confirms the choice, and the test asserts the picker is finishing.

Robolectric does not route the result back by itself. I'll pass the picker's result code and intent into shadowOf(create).receiveResult, then call CreateChannelTest.settle so pending work finishes. At this point the test should pin down what the screen shows: "新建标签", "标签成员（1）" and "Pan". That catches a picker result that gets lost or parsed wrong before anything is saved.

Last, I'll set edit_label_name to "球友", tap the right-hand action, and wait until the activity is finishing. Then I'll read the personTags record for Ou and expect personToTag to map Pan's id to "球友". That is the key check, since it proves the save wrote the member under the new label and not just onto the screen. I'll also update the class comment so it mentions that a new label gets the friends picked for it. No production code needs to change for this.